The `formatSpannableText` overload that takes `textId` and `spannableLink` has a parameter named `boldUnderlineLasterStringAfterTilde`. The name is misspelled and misleading, because the flag only controls whether the link is underlined. It should be renamed to `isLinkUnderlined` so callers using named arguments can read it correctly.

The overload takes `textId`, `spannableLink`, a boolean with the awkward name `boldUnderlineLasterStringAfterTilde`, and `isLinkBold`. That boolean is forwarded only as `isUnderline`, and boldness comes separately from `isLinkBold`. So the name suggests bold behaviour and a tilde convention that this wrapper does not apply, and it contains a typo. The KDoc repeats the same name. I'm renaming it to `isLinkUnderlined`, which pairs with `isLinkBold` and states what it controls. Behaviour stays exactly the same: the value still goes straight to `isUnderline`.

Because Kotlin callers can pass arguments by name, the rename breaks every call site that uses the old name. `AddVaccinationCertificateFragment` passes `boldUnderlineLasterStringAfterTilde = false` and has to switch to `isLinkUnderlined = false`. I'll search the project for any other named uses. Positional callers are unaffected. No behavioural test is needed beyond compiling. An existing rendering test, if there is one, should still show the link bold and not underlined on that screen.